The video API interfaces and their implementations declare their reactive return types as `io.reactivex.z`. That is not the real RxJava 2 type, so the code is unreadable and probably does not compile against the library. Every video request method should return a standard RxJava `Observable`.

In `VideoApi2`, `getVideoUpSignature`, `onUpVideoInfo` and `subjectList` return `io.reactivex.z<BaseResponse<...>>`. The name `z` is unclear. A stream type RxJava 2 offers in that package is `Observable`, and the Retrofit-annotated `VideoApi` uses the same `z` through an import. `VideoDataSource` and `VideoRepository` implement `VideoApi2` and only forward calls to `apiService` or `delegate`. `VideoApi3` and `VideoApiProxy` follow the same pattern. I am replacing `z` with `io.reactivex.Observable` in each of these signatures rather than adding an alias, so that Retrofit's RxJava adapter sees a type it recognizes. The generic payloads stay exactly the same.

Because the interface and its implementers have to agree on the overridden return types, every file has to change together. That covers `VideoApi`'s import and its declarations, the two `VideoApi2` implementers, and `VideoApi3` with `VideoApiProxy`. Other call sites that name `z` still need a look. A compile-and-subscribe test on one endpoint, such as `subjectList`, should confirm that the type resolves and the response is emitted.